The level screen's menu code keeps its expanded and loading flags in a state type with an unclear name, `s0_2`, created through an equally unclear helper. This makes the menu lambdas hard to read and maintain. They should use Compose's standard `MutableState` type and its standard state creation instead.

Right now `ClearFlagAction` holds a list of `s0_2<Boolean>` flags and, when invoked, sets the flag at `$index` to false. `RefreshCallback`, `DropdownItemClickAction` and `DropdownMenuContent` pass the same list around, along with a `$loading` flag of that type. In `MenuKt` the flags are created with `y1_2.b(Boolean.FALSE, null, 2)`. The behaviour is fine. The trouble is the naming: nobody reading these classes can tell that these are observable Compose state holders.

I'll switch every field, constructor parameter, cast and local from `s0_2` to `androidx.compose.runtime.MutableState`. In `MenuKt` I'll create the state with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which is probably what the old call did with its default policy. Logic stays untouched, including the unchecked list casts and the `setValue` calls. Because the types are shared, every constructor and call site has to move together, so any other users of `s0_2` in the menu still need a look. A test should check that invoking `ClearFlagAction` clears only the flag at its index and leaves the others as they were.